The custom text-field widgets (search, password, phone number) no longer compile against the current shared layout binding. The input view and the phone-code container have been renamed there, and the styleable arrays are now expected to come from the module's generated R class instead of a separate StyleableAttrs holder. The fields need to build again and keep their current behaviour: hint, title, clearing, password toggle and phone input type.

CustomSearchTextField reads its attributes through StyleableAttrs.CustomSearchTextField and talks to the binding's etContent. It sets the hint from there, empties it when ivSuffix is tapped before calling onClearListener, and in the searching state compares "${etContent.text}" against the state's text before calling setTextSilent. The binding now exposes the input as etInput, and CustomPhoneNumberTextField's container is llPhonePreInput instead of llPhoneCode. Styleable arrays should come straight from R.styleable. So I am renaming references throughout, not changing any logic.

I could keep StyleableAttrs as an alias, but pointing at R.styleable.CustomSearchTextField removes an indirection, and the import goes away. The risk is the positional reads getString(2), getString(0) and getBoolean(1, true). R.styleable orders attributes by resource ID, so I need to check that title, hint and enabled still land at those indices. CustomPasswordField's comment already warns about this. I also need to make sure no other widget or layout still references etContent, llPhoneCode or StyleableAttrs, and whether the StyleableAttrs holder can then be deleted still needs a look. A test should inflate each field from XML with title, hint and enabled set. It should check that they reach tvTitle, etInput.hint and isEnabled, and that tapping the suffix icon clears etInput and fires onClearListener.